When scrolling the list, rows show wrong content. A row with a description can still have its description and divider hidden. A row without a user picture shows another user's avatar. A row with a nested list can have that list hidden. Each row should reflect only its own item.

This is a classic view-recycling bug in getView of CommonAdap. The branches only hide views when data is missing. They never restore visibility when data is present. When the info string is empty, resume and henxian are set to GONE. When the nested list has no data, listView is set to GONE. A recycled convertView keeps those GONE states for the next item even when it has data. Likewise, near_icon is only loaded when a userpic exists, so a recycled row keeps the previous user's image.

I'll make every branch set the state explicitly. The positive branches set VISIBLE on resume, henxian and listView. The avatar gets an else that loads a null String through Glide. That cancels any pending request on that ImageView and clears it, which is better than a bare setImageDrawable that could race with an in-flight load.

A test should scroll a list that mixes items with and without info, pictures and sublists. It should check that each row's visibility and avatar match its own item.